The info icon on a menu item's modifier should show whenever the modifier has extended nutrition details. Today it only checks description, nutrition, allergens and net weight, so a modifier that has only extended nutrition data gets no icon, and customers cannot open those details.

In `updateInfoIcon`, the icon is set to `View.GONE` unless the `ModifierItem` reports a description, nutrition, allergens or net weight. Otherwise a click listener calls `showModifierDescription`. The detail dialog is probably meant to show the extended nutrition block too, but a modifier whose only data is that block hides the icon. I want the visibility check to match what the dialog can show. So I swap the `hasAllergens()` check for `hasNutritionInfo()` and update the Javadoc to match. I assume allergen data now sits inside the extended nutrition info, but that needs confirming.

`hasNutritionInfo()` has to exist on `ModifierItem` and should return false for a null or empty object, so empty payloads don't bring the icon back. I also still need to check whether `showModifierDescription` renders this data, and whether allergens are covered anywhere else. If a modifier has allergens but nothing else, swapping out `hasAllergens()` may hide its icon, and that case needs a decision. Tests should pin down four things: the icon is visible when only extended nutrition is present, hidden when all four fields are absent, hidden when extended nutrition is present but empty, and the allergen-only case, whichever way it is decided.